Several activities still cast the results of findViewById and dialog lookups, and they keep leftover locals and imports that nothing uses. Lint flags these as redundant. The code should compile without those warnings and behave exactly as before, so real warnings stand out.

In this activity, both dialog helpers look up android.R.id.message after show() and cast the result to TextView. Since findViewById is generic, the declared type already fixes the return type, so the cast adds nothing. The level-button loop also assigns levels[i] to an ImageView bImage that is never read. The loop calls setOnClickListener on levels[i] directly and the listener captures choiceRound, not bImage, so the local can go without affecting the click logic. I'm keeping the cast of the button's layout params, because getLayoutParams does return a supertype, and I'm leaving the show-before-lookup order as it is.

The same cleanup is needed in the poll, rating and game screens, and in the poll adapter. That adapter's Answer casts go away only if getListAnswer is typed as a list of Answer, and that still needs a check. There is no behaviour to test here beyond a clean build and dialogs that still center their 19-size text.